The consumption record screen decides whether a record request succeeded by checking the callback id against a bare 300. This magic number can quietly drift from the networking layer's real success code. The screen should use the shared success code instead, so it keeps working if that code changes.

In ConsumptionRecordActivity, OnBack first ends the list refresh with lv.OnRenovationComplete(). It then switches on id, and the case 300 branch treats data as the list of records and reads the "more" flags. The literal 300 is a success code duplicated from somewhere else. Nothing in this file ties it to the code that ConsumptionRecordManager actually sends back. I want the case label to use BaseManager.WHAT_DEAL_SUCCEED, which is probably the common success constant that managers report. That means importing com.app.net.common.BaseManager.

I still need to confirm that WHAT_DEAL_SUCCEED is a compile-time constant, since a switch label needs one. I also need to confirm its value is what ConsumptionRecordManager emits on success. If it isn't 300 today, this change alters behaviour, not just naming. Nothing else in the method changes. A test should check that a success callback from the manager still fills the list and honours the "true-false" style flags.